In the horizontal events list, a running race (runNow is "1") whose numOfDays is null or empty breaks the card. The parse throws, the surrounding catch swallows it, and the rest of the bind is skipped. On a recycled view holder the card can then keep the status, register, fee, time and click handler of a different race. Missing numOfDays should mean registration is still open. A card that still fails to bind should show nothing stale.

At present, when runNow equals "1", isEndTime comes from comparing the whole days left, TimeUnit.DAYS.convert of the millisecond difference, against Long.parseLong(raceObject.getNumOfDays()). A null or empty numOfDays makes parseLong throw. The inner catch is empty, so the rest of the bind never runs. Because RecyclerView reuses holders, the views keep whatever an earlier race set on them. That includes viewStatus, viewRegister, tvFee, tvTime and the click listener on viewMain, so the user can see or tap the wrong race's data.

I want a missing value to count as "no cutoff". The simplest way is to short-circuit with TextUtils.isEmpty before the parse. That makes the ternary yield false, so isEndTime is false and the register view shows. This keeps the existing condition and just guards the common bad input. Non-numeric text still throws. I leave that case to the catch, but the catch should now reset the card instead of doing nothing. It hides viewStatus, viewRegister and tvFee, clears tvTime, and sets the viewMain listener to null. A half-bound card then looks blank rather than borrowed. I also need to make sure TextUtils is imported and update the comment above the condition.

Tests should pin three cases. Null or empty numOfDays must show viewRegister and hide viewStatus. A numeric value must keep the current truncation behaviour. Non-numeric text must end with the status, register and fee views hidden, the time text empty and no click listener, even on a holder that was bound to another race before.